Sharing a memory to the square from the chat's memory composer does not leave it public. The follow-up update that runs after the memory is created marks it as pinned instead, so a square post stays private and never shows up where the user meant to share it. A square share should end with the memory public. Only that one field should change, the repository's outcome should come back to the caller unchanged, and an ordinary save should still behave as before. Otherwise the composer's square option quietly does the wrong thing.

Today kind 25 of MultiStepCoroutine sits in three places in this part of the class. The first is the invoke dispatch, which casts p1 as String. The second is the invokeSuspend step. On first entry it takes the memory id from receiver and the OwnerMemoryRepository from captured, builds an OwnerMemoryUpdateRequest with only isPinned = true, clears receiver, sets flag, and calls updateOwnerMemory with itself as continuation. On resume it runs throwOnFailure and returns the result. The third is create, which builds the coroutine from the captured repository and sets receiver to the value. The bug is the field: a square share needs isPublic, not isPinned.

I could flip the field where it stands. But the composer now wires kind 25 into its submission flow for the square path, and I want all three branches to live in the class's other part, next to kinds 7, 9 and 24. The update request type is not yet imported there. I have to move every branch together. This part's invoke falls through to a LaunchScope cast in its else. A kind 25 call still routed here would fail on that cast instead of reaching the publish step. So I also need to check that nothing else in this part still expects 25.

The step body keeps its shape. The id is dropped before suspending. A suspended call returns COROUTINE_SUSPENDED. On resume it runs throwOnFailure and returns the repository's outcome, probably an AppResult. The repository side has to send a PATCH whose only set field is public; whether name and messageIds map to null there still needs a look. Tests should pin four things. The request carries isPublic = true and nothing else. Both the immediate and the suspended paths return the repository's outcome. A failed resume result is rethrown. A square share from the composer ends with the memory public, while an ordinary save makes no publish call.